The IR device setup screens tell server responses apart in onSuccess by bare literals: 87 for the brand's model list, 88 for the action set of one model, and 23 for the add-device result. The same numbers recur across many activities and fragments. That is easy to mistype and hard to search. If a code changes, every copy has to be found by hand. The dispatch should use shared, named request codes.

In ConditionActivity, onSuccess checks the message against 87, 88 and 23. On 87 it casts the data to BrandsBean and sets allPosition from the list size. On 88 it stores the ActionsBean. On 23 it shows the success toast, writes the "refresh" marker through SPutils and reads the AddIrSuccess. CameraActivity, AirCleanerActivity, AirFanFragment, HeaterActivity and ProjectorActivity use the same three literals, whether through if chains or a switch. The numbers carry meaning only through the comments beside them, and they have to match whatever codes the HomeData presenter sends.

I will refer to the codes through named constants in HttpConstants, the networking layer's constants class: CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE. Defining private constants in each screen would just create six copies again. I still need to check that HttpConstants declares these as compile-time constants holding 87, 88 and 23. CameraActivity's switch cases require compile-time constants, and any other value would quietly change which branch runs. The presenter and model probably send the same literals, so I should move them to the constants as well. Behaviour must not change, and each screen needs the import. A test should check that each constant equals its old number and that a screen still sets allPosition on the model-list response.